Interstitial banners and their CTA buttons break when the backend config supplies exactly one gradient colour. The header and footer interstitial backgrounds and every CTA button style (header, footer and the standard item) pass the colour list straight into a horizontal gradient brush. A one-colour list does not render as a solid fill, and it can crash the screen because the brush needs at least two stops. A single configured colour should simply render as a solid background in that colour. Empty lists should keep falling back to white, and lists of two or more should behave as they do now.

Right now five places build a `Brush.horizontalGradient` from config colours: the background of `FooterInterstitial`, the background of `HeaderInterstitial`, and the fill in `FooterCtaButton`, `HeaderCtaButton` and `CtaButtonItem`. Each one maps the hex strings through `hexToColor`. If the list is empty, each falls back to two white stops, `listOf(Color(0xFFFFFFFF), Color(0xFFFFFFFF))`. The comment in `CtaButtonItem` already says why: the brush needs at least two colours. That guard only covers the empty case, though. A list with one entry goes straight to the brush.

The cause is that marketing or backend config can reasonably send a single colour when it wants a flat fill. The code treats "not empty" as "valid for a gradient", and one element is not enough. So the fix is to normalise the mapped list before it reaches the brush.

The simplest normalisation is to duplicate the lone colour, turning `[c]` into `[c, c]`. A gradient between two identical stops is a solid fill, so the result looks right. It also mirrors how the white fallback already works. I could replace the brush with a `SolidColor` or a plain `background(color)` when there is one entry. That would mean branching the modifier chain in five places, and `CtaButtonItem` would need `ctaGradient` to become either a list or a brush, which may ripple into how it is used further down. Keeping everything as a `List<Color>` and padding it keeps each call site a one-expression change. I'll chain a small `let { if (it.size == 1) it + it else it }` onto the mapped list.

The two interstitial sites use `takeIf { it.isNotEmpty() }?.map` with an elvis fallback. There the padding has to go on the nullable chain as `?.let`, so the white fallback still applies when the list is empty. The three CTA sites use an if/else, so the padding goes on the else branch only. Lists of two or more pass through untouched, so existing multi-stop gradients don't change.

One edge case this does not address is a hex string that `hexToColor` fails to parse. Its behaviour on bad input still needs a look, but that is separate from the stop-count problem. Someone could later pull the repeated padding into a helper. For now I'm keeping it inline and identical at all five sites so they stay easy to compare. No other files need to change.

A test should check that each of the five composables renders without throwing when given a one-element `backgroundGradientColors` or `gradientColors`, and that the area is filled with that colour. It should also confirm that an empty list still yields white and that a two-colour list still produces the same gradient as before. A screenshot test of the header and footer interstitials with a single colour would pin the visual result.